The Q&A tests do not cover commenting on an answer. Nothing checks that a user can open an answer's comments from a question's detail, is told "评论内容为空" when sending an empty comment, can post a comment, and can reply to someone else's comment, with the hint changing to "回复：小满" and the reply stored as pointing at that comment. The existing test for deleting one's own answer can also tap the "more" button while the pull-to-refresh header is still settling. I want the comment flow covered and the delete test made reliable.

The detail-screen tests find a list row by looking up a text view and climbing parents. The topic test climbs until the parent is the topic list itself. The answer-row helper, replyRow, climbs until it reaches any ListView in the decor view. A comment screen brings a second list, lvComment, so I need a single helper that takes a specific ListView, a view id and a text, and climbs until the parent is that list. replyRow then uses R.id.listview, and the topic test uses the helper too. This also stops a lookup from landing on a row of the wrong list.

The new test sets up its data in the store first. It asks a question, adds an answer from 13900000002, and attaches a ReplyComment by 13900000001 (小满) with content "还有丢沙包！". It opens the question, waits for "共1条回复", taps tvCommentNum on that answer's row, and expects OldGoodsCommentActivity. Sending with the box empty should show the toast "评论内容为空". After that it types and sends a plain comment and waits for it to appear. Then it taps 小满's row in lvComment and checks that the hint on content_et reads "回复：小满". It types a reply and sends it. The new comment may fall below the visible part of the list, so the wait scrolls the list by its height on each try before checking. Finally the store must hold three comments. The second has a null replyTo, and the third's replyTo is the very object I created, checked with assertSame and not by content.

The harder part is the keyboard. Robolectric's hideSoftInputFromWindow always reports that the keyboard was showing. The send or item-click handling on this screen probably uses that return value to decide whether a tap only closes the keyboard, or to reset the reply target. If so, under the stock shadow the flow behaves unlike a phone. I could change the activity, but the app is right for real devices, so I would rather make the test environment honest. I'll add a shadow of InputMethodManager, extending ShadowInputMethodManager, that reads isSoftInputVisible before delegating to super and returns that value. I'll register it on the whole test class with @Config, because it only matches real device behaviour and shouldn't disturb the other tests. I still need to confirm they don't rely on the always-true answer.

For the keyboard state to be meaningful, the input needs focus, the way a user taps into the box. So before the first typed comment I set the activity's current focus to content_et through its shadow activity. The empty-send check comes before that, while nothing is focused.

The delete test taps ivMore right after the answers appear. The RefreshLayout may still be refreshing, or its content may still be offset by the pull header. By the comment in the code, refreshing again only works once the header is back. The reload after delete would then probably not happen. I'll wait until the layout is not refreshing and getContentView().getTop() is 0 before tapping.

Edge cases to watch: the commenter's name must resolve to 小满 from the store user, or the hint assertion fails. The scroll-and-check loop has to end once the reply is visible, even if the list is already at its end. The imports for assertNull, assertSame, IBinder, ResultReceiver, InputMethodManager, the Robolectric annotations and ShadowInputMethodManager come with this.